In JobCollectActivityTest, the step that opens the collect screen cannot use the shared test helper, because the helper hands back only the started activity. The collect test needs the activity's controller, so it repeats the helper's work by hand: read the next started intent, check the target class, build and set up the activity. The test should reuse the common start-and-check path and still get a controller, keeping the test code short and consistent.

Today startNext in AppTestBase takes the next started intent from the source activity, asserts that its target class name matches the requested type, builds the activity with Robolectric and calls setup, then returns only get(). That suits JobInfoActivityTest and the JobInfoActivity steps, but the collect test holds an ActivityController<JobCollectActivity>. Because of that it calls shadowOf(main).getNextStartedActivity, asserts the class name and calls Robolectric.buildActivity(...).setup() itself. I could add a second helper that returns the controller, but then two methods would do the same intent check. I'd rather have startNext return the ActivityController<T> and let callers that want the activity call get().

That changes the return type, so every caller has to change. In this file the two JobInfoActivity starts gain .get(), and the hand-written block for JobCollectActivity becomes a single startNext call. That leaves the shadowOf and Intent imports unused, so I drop them. JobInfoActivityTest's helper also needs .get(), and AppTestBase has to import ActivityController. There may be other callers of startNext elsewhere in the test tree, and I still need to check for them. The test should still fail if the next started intent names the wrong class, which the helper's assertion keeps. It should also still check the collect list contents, the GONE visibility and the info title "午间送餐员" through the controller's activity.